Several Robolectric activity tests each carry their own private copy of the same "last shown dialog that isn't the loading spinner" lookup. Some also carry a copy of a recursive "find the text view with this text" search. The copies are identical and drift-prone, and every new screen test has to paste them again. I'd like these helpers to live in one shared place that every activity test can use.

Right now ToMedicineOrderActivityTest, ToVillageOrderActivityTest, ToOrderActivityTest, OrderInfoActivityTest and CartActivityTest each declare a private static dialog(). It walks ShadowDialog.getShownDialogs() from the end and returns the first one that is still showing and is not a CustomProgress, or null if none qualifies. OrderInfoActivityTest and CartActivityTest also each define findText, which recurses through ViewGroups for a TextView whose text equals the given string. All of these tests already extend AppTest, so the base class is the natural home. Each test is its own class, so a separate utility class would only add imports for no gain.

I'll move dialog() into AppTest as a protected static with the same logic, so callers need no edits. I'll also put findText there, plus a variant that matches only visible views, since dialogs can hold hidden text. The match will use contentEquals on the CharSequence so that spanned text doesn't need a toString. Each test file then loses its private copies and the now-unused imports: Dialog, CustomProgress, ShadowDialog and List, plus ViewGroup where findText went. Other test files that aren't open yet probably have copies too and still need a look. The existing tests already call these helpers, so they should pass unchanged and show that the shared versions behave the same.